In Notepad's Web1$GotText handler, the response content is kept in a closure-frame field named responseContent1, while the handler's own parameter is named responseContent. The numeric suffix adds nothing and makes the handler and its two "not =" checks harder to read. The field should carry the same name as the parameter, with no change in behaviour.

Right now Web1$GotText creates a Notepad$frame0, copies the responseContent argument into frame0.responseContent1, and passes lambda$Fn111 and lambda$Fn112 to processAndDelayed$V. If that result is not Boolean.FALSE, it sets the property to frame0.responseContent1; otherwise it sets it to "". Inside the frame, lambda112 tests the field against "NULL" and lambda113 tests it against "DELETED", each with yail-not-equal. The suffix on the field name is unclear and gains nothing, since the field and the parameter are separate scopes and cannot clash.

I am renaming the field to responseContent. Because it is a package-level field, each reader has to change together: the declaration, the class comment, the lambda112 comment, both lambda bodies, and both uses in GotText. Otherwise the build fails. Other references to responseContent1 probably need a project-wide search. A test should check that a "NULL" or "DELETED" response still sets the property to "", and that any other response is copied through unchanged.